Two problems on the map screen. If the address panel's arrow is tapped while the panel is still sliding, the panel ends up somewhere between open and collapsed and can drift further with each quick tap. Also, when the device's geocoder has no backend, the address lookups fail instead of showing the usual "Sorry no results found" message. The panel should always settle fully open or fully collapsed, and lookups should keep working when the geocoder returns nothing.

The arrow click handler currently computes each animation target from `layAddress.getX()`. That is the view's position at the moment of the tap, and it is mid-flight if an animation is still running. Open and close only cancel each other out when each slide finishes before the next tap. Otherwise the offset is applied to a partial position and errors pile up. I plan to animate `translationX` to fixed values instead: 0 for open, which is the laid-out position, and `-width + arrowWidth + 10` for collapsed. A tap mid-slide then retargets the same two end points. I still need to check that the initial collapse after first layout uses that same translation, so that the first open lands correctly. I will rewrite the comment to match.

Both reverse-geocoding tasks call `addresses.size()` directly. `Geocoder.getFromLocation` can return null, so this throws in the background work. I will treat null the same as an empty list in both places so they return "Sorry no results found". `countryCode` is probably written from background lookups and read on the UI thread, so I am making it `volatile` to keep reads current. A test should shadow `Geocoder` to return null, trigger a lookup, assert the label shows "Sorry no results found", then idle and assert that no activity was started.